The password visibility toggle on the bind-account screen compares the field's input type against a bare hex literal. A reader has to decode the number, and a mistyped value would break the toggle without any warning. The check should state plainly which input type it means.

When img_is_shown is clicked, the handler tests etPhonePwd.getInputType() against 0x00000090. That value is TYPE_TEXT_VARIATION_VISIBLE_PASSWORD, which is exactly what the else branch sets, so the test means "the password is currently visible." Today only the comment explains this, and a comment can drift away from the code. Using InputType.TYPE_TEXT_VARIATION_VISIBLE_PASSWORD directly makes the intent visible where the comparison happens. InputType is already imported, so nothing else in this file has to change. I'm keeping the exact equality check rather than masking the variation bits. Any input type other than that exact value still falls to the else branch, so the toggle behaves the same as before. I'll shorten the comment so it no longer repeats the number.

The same cleanup applies elsewhere. Raw key codes, editor action ids and permission results get the same treatment in the other activities. A test should confirm that repeated taps alternate between the masked and visible states and swap the eye icon each time.